The partner-registration activity has clutter that makes it harder to read. It casts `this` to its own type, copies `progressBar` into throwaway locals before showing or hiding it, and spells out `android.view.View` in full. I want these spots simplified so the code reads plainly, with no change in what the screen does. Similar tidy-ups are happening in sibling listeners and activities.

Right now, when the age range bar is wired up, its listener gets `(Activity_Registro_Pareja) this`. That cast adds nothing if `this` already has that type, so I'll pass `this` directly. That only works if the call sits in the activity's own scope and not inside an anonymous class, so I'll confirm `ParejaRangeChangeListener` still gets the activity. In the background task, `onPreExecute` copies the `progressBar` field into `my_progress_bar`, and `onPostExecute` copies it into `pro_bar`. Each then sets VISIBLE or INVISIBLE through the fully qualified `android.view.View`. The copies point to the same object, so using the field directly is equivalent.

I'm making these small local cleanups rather than reshaping the async task, to keep the change mechanical and easy to review. Writing plain `View` needs `android.view.View` to be imported in this file, so I have to check that or add it. The rest of `onPostExecute` stays as it is: the `registrado` check, the error toast and re-enabling `nextButton`. A test should confirm the progress bar becomes visible before the work runs and invisible afterwards, and that the age range listener still updates the labels.